On the nearby-hotels map, cards in the fixed-height vertical list sometimes show content that belongs to a different hotel. This happens when a card view is reused after scrolling. If an item has no hotel info, it can still show the old title, stay images and score. If it has no pricing, it can still show the old currency, price, sold-out and description parts. If a booking tag has no text color, it keeps the color set for the earlier item. Every card should show only its own item's data and fall back to its default look otherwise.

In this Epoxy model, bind fills the view from `nearbyDefine`. The hotel-info and pricing parts of the card are handled only when their data is present. The title, the `stayImageHotelMapCard` container and the score row are set up inside the hotel-info handling. The currency, format, price, sold-out and description views are set up inside the pricing handling. When `hotelInfo` or `pricing` is null, nothing touches those views. Epoxy recycles holders, so a holder bound earlier to a complete item keeps showing that item's title, images, score and price. The booking tag has the same kind of gap. When `bookTag` is present and has a `textColor`, the color is applied with `Color.parseColor`. When the color is absent, the branch does nothing, so the text keeps whatever color was applied last.

The simplest fix is a separate null check after each block. When `hotelInfo` is null I hide the title and score row, hide the stay-image container and call `removeAllViews()` on it. Removing the children matters because that container may hold image views added for another hotel. Hiding it alone would leave them there to show up again later when the container becomes visible. When `pricing` is null I hide all six price-related views. I keep these as standalone checks and don't turn the existing ones into if/else chains. That leaves the current branches unchanged and keeps the change small. Whenever that data is present, the existing branches already set the visibility they need.

For the booking color, I could hardcode a fallback color. I prefer to save the TextView's own `textColors` once in the holder's `bindView`, as a `ColorStateList`. Then I restore it whenever a tag comes without a color. That way the fallback stays in line with whatever the layout or theme defines, including any state-based colors. It is captured right after the binding is created, so it is always the layout default and never a color left over from an earlier item. The new `ColorStateList` import is the only other change. I still need to check the code path where `textColor` is non-null but fails to parse. That is outside this fix.

A test should bind a full item to a holder, then bind an item with null `hotelInfo` and null `pricing` to the same holder. It should assert that the title, score, image container and price views are gone and that the image container has no children. A second case binds a tag with a color and then one without, and checks that the booking text is back to the layout's original colors.